RealHudToaster still reaches the noho drawable helper through the static ContextExtensions holder. This reads as Java-style static access from Kotlin. The call should read as an ordinary extension on the application context, matching how callers elsewhere are being moved off static holder objects.

When the toaster shows a vector glyph, it builds a fresh theme from application.resources and applies R.style.Cardreader_Light. It then loads the drawable through ContextExtensions.getCustomDrawable(application, drawableId, theme) and puts the result into the hud_vector ImageView. Other callers are moving the same way. MortarScopeContainer.bootstrap becomes scope.bootstrap, and MortarScopeContainer.createContext becomes key.createContext. So the noho helper probably needs to be reached as a top-level Kotlin extension, getCustomDrawable.

I will import com.squareup.noho.getCustomDrawable and call application.getCustomDrawable(drawableId, theme). The arguments and the theme setup stay exactly as they are, so behaviour should not change. One thing still needs checking: that the noho module really exposes getCustomDrawable as a Context extension taking the id and theme. Any Java callers of the old holder also need a look. No new test is needed beyond the existing toaster coverage still compiling and still showing the glyph with the Cardreader_Light theme applied.